The device entity classes mark their hyphenated HTTP header fields, such as x-frame-options, content-length and content-type, with an annotation from an unclearly named package, b.e.a.y.FieldName. Other entities use a differently named one. These do not read as a standard JSON mapping, and it is hard to tell whether the serializer honours them. The entities should declare their JSON key mapping with Gson's standard annotation. That way, hyphenated keys parse into the right fields, and the mapping is obvious to anyone reading or maintaining the models.

Right now DevGuardEntity imports FieldName from b.e.a.y and puts it on every header field whose JSON key has hyphens. These are xframeoptions, xxssprotection, xcontenttypeoptions, contentlength, xdownloadoptions, xreadtime and contenttype, in both the nested header class and the outer one. Fields like date, vary, server and connection have no annotation because their names already match their keys. The comments in the class explain this convention. The trouble is the annotation itself. Its package name is unclear, and DevInfoEntity uses the same one while ShopDetailsEntity uses yet another, c_2. That makes it hard to confirm that the JSON library actually reads these names. If it doesn't, the hyphenated headers quietly stay null.

I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming the fields or adding custom deserializers would be the other options, but hyphens can't appear in Java identifiers, and SerializedName is the standard way Gson maps such keys. Keeping the field names also leaves the existing getters untouched. Fields without an annotation stay as they are. The same swap goes into DevInfoEntity, and into ShopDetailsEntity for its "switch" key on switchX. I still need to check that Gson is on the classpath and that these entities really go through Gson, for example through a Retrofit converter. Any remaining uses of the old annotations in other entities also need to be found.

A test should parse a sample JSON object with keys like "content-length": "512" and "x-frame-options". It should check that contentlength comes back as the string "512" and xframeoptions is filled in, and that plain keys like date still map. For ShopDetailsEntity, "switch" should fill switchX, and switchX should stay null when the key is absent.